The example application test that reports every log type through the template builds its operation log and business-data log by hand: about a dozen lines of setters that repeat the fixtures already kept in the controller tests' shared support class. Two copies of the same fixtures can drift apart and make the test harder to read. The test should reuse the shared fixtures so every log sample is defined in one place. The test must still check that each report call returns true and that the mock server sees every expected request.

Right now the multi-report test in ExampleApplicationTests creates an OperationLog "o1" and a BusinessDataLog "b1" inline. It sets id, software "example", version, date, client IP, plus model or businessdata, then passes them to reportOperationLog and reportBusinessDataLog. LogTestSupport in the controller package already has operationLog(id), softwareLog(id) and businessDataLog(id) builders. They are package-private, and the class itself is package-private, so this test, which sits in another package, cannot reach them. That is why the fixtures got copied.

I will make LogTestSupport and its three builders public, then call LogTestSupport.operationLog("o1") and LogTestSupport.businessDataLog("b1") from the test. The direct OperationLog and BusinessDataLog imports in the test can then go. I will open up access rather than move the builders somewhere new, because the controller tests already depend on them there. I will keep the test's own softwareLog helper for "s1" and "s2", since the s2 request is checked by jsonPath on "$.id" and that helper is already local. softwareLog is made public too, for consistency.

One thing to confirm: the shared builders use software "demo", not "example", and may fill other fields differently. The BusinessDataLog expectation has no body matcher, but I still need to look at how the OperationLog request is expected, in case it checks the software value or a field the builder fills differently. The assertion should still require that all four report results are true and that server.verify() passes. Making the support class public also exposes its SpringBootTest annotation, but only to test code, which is acceptable.